The model classes strip whitespace from field values through three different entry points. Some call `TextCleaner.clean`, some `TextCleaner.StripWhite`, and some a `stripWhitespace` extension imported from `app.cache.index`. We want one consistently named helper used everywhere, so the behaviour is easy to find, reason about and keep uniform.

In `Element2`'s string builder, the element name and every attribute key and value pass through `TextCleaner.clean` before being wrapped in quotes and joined with a decoded separator. Other models handle the same job differently: `Tag2` and `HttpRequest` call `TextCleaner.StripWhite`, while `Shelf`, `Link`, `Book`, `Author` and `Section2` use an extension on `String`. Three names for what is probably the same operation make it hard to tell whether they really behave alike, and they get in the way of renaming or adjusting the behaviour in one place.

I'm choosing `TextCleaner.stripWhitespace(x)` as the single form rather than keeping the extension. It matches the object the other call sites already use, and it names what the function does. In `Element2` that means swapping three calls; the decoded table segments around them stay as they are. In the extension-based files, the import also changes to `app.cache.index.TextCleaner`. I still need to check that `TextCleaner` exposes `stripWhitespace` with the same semantics as the old `clean`. A test should pin `Element2`'s output for a name and attributes padded with whitespace, so it is unchanged before and after.